The write path for characteristics hides what each value means. The GATT write type is stored in a field called `offset`, and the push-message key is stored in a field called `tag`. The parameters of `writeBytes` and `writePacket` are named `tag` and `cbTag` for the same two values. Anyone reading the event processor or a test sees "offset" and thinks of a byte offset, not a write type. Rename these fields and parameters so the names say what they carry. Nothing should change in behaviour: write types, message keys and push detection must work exactly as before.

Today `writeBytes` and `writePacket` take an int named `tag` and a String named `cbTag`. They put the int into the callback with `setOffset` and the string with `setTag`. The class comment on `WriteCallbackData` already admits that offset carries the GATT write type and tag the push message key. `getMsgKey` already returns `tag`, and `toString` already prints offset as "writeType". The event processor reads `getOffset()` and, when it is greater than zero, passes it to `characteristic.setWriteType`. The int is also passed to `checkFileDataPrintPermission` as the second argument. So the data is correct everywhere. Only the names are misleading, and a reader has to hold the mapping in their head.

I could add a comment at each call site, or add `setWriteType`/`setMsgKey` as aliases next to the old methods. Aliases would leave two names for one field, and the confusion would stay. A plain rename is cleaner. The field becomes `writeType`, its accessors become `setWriteType`/`getWriteType`, the string becomes `msgKey` with `setMsgKey`, and `getMsgKey` simply returns the renamed field. In `IBGattHandler` I rename the parameters to `writeType` and `msgKey` in both methods and update the comment in `writeBytes` to match. The int is still passed to `checkFileDataPrintPermission` unchanged, and I leave that method's own parameter names alone.

Behaviour must not move. The processor only sets a write type when the value is greater than zero, so a zero or default value still means "keep the characteristic's own write type". `isPushMessage` still tests the key for null. `writePacket` still splits into 20-byte chunks and sets index and total per packet. `writeBytes` still returns early on null or empty input. Removing `setOffset`, `getOffset` and `setTag` will break every caller that still uses them. The compiler will find those for me. That covers the processor, `GattRulesTest`, and possibly other handlers or subclasses that build `WriteCallbackData` directly, which still need a look. I also need to check anything that reads the fields reflectively or by name, such as serialization or logging, though probably nothing does.

For tests, the existing `GattRulesTest` case should switch to `setWriteType(WRITE_TYPE_DEFAULT)` and still pass unchanged. That shows the rename alone kept the rules the same. A small test on `WriteCallbackData` should check that a value given to `setWriteType` comes back from `getWriteType`. It should also check that a non-null `setMsgKey` makes `isPushMessage` true and a null key makes it false, and that `toString` still shows the write type and key.